In VipShippingInfoModalActivity, onCreate sizes the window with a bare -1 for width and height, and only a comment explains that this means full screen. The intent should read directly from the code, as elsewhere in the codebase where magic numbers are being replaced with named framework constants. Behaviour must not change.

Right now onCreate calls composeContent, then window.setLayout(-1, -1), then overridePendingTransition with slide_up_in and stay. The -1 values mean MATCH_PARENT, so the modal fills the screen rather than wrapping its content. A two-line comment is the only thing explaining the numbers. If that comment drifts or someone reads the call alone, -1 looks arbitrary. The same cleanup is under way in other classes, such as flags, visibility and snackbar length, so I want this one consistent with them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. WindowManager.LayoutParams also inherits MATCH_PARENT, but ViewGroup.LayoutParams is the canonical place for it. The constant is -1, so the window size stays the same. The comment shrinks to the why, that the window fills the screen, since the constant now explains itself. The order of setLayout relative to composeContent and the transition stays as it is. There's no logic to test beyond the modal still opening full screen.